An alert event with no expiry does not stay without one after it is parcelled and unparcelled: expiresTimestamp comes back as a Date at epoch 0 instead of null. Code that then checks expiry treats the alert as long expired. A missing expiry should survive the round trip as null.

Today writeToParcel in ECAlertEventData writes a null expiresTimestamp as 0L. The parcel constructor, though, always wraps what it reads in new Date(...), so null turns into a 1970 date. That silently changes meaning. An alert that was open-ended now looks expired to anything comparing it with a cutoff. The writer's encoding is fine. The fault is that the reader never reverses it, so I'll read the long and map 0L back to null. I'm not changing the write format, which keeps parcels compatible both ways.

One edge case remains. A real expiry of exactly epoch 0 will also come back as null, and I accept that. ECEscortData's client_time has the same asymmetry and should get the same fix. Once expiresTimestamp can really be null, the cleanup pass in ECDatabase that calls expiresTimestamp.before(date) on alerts throws, so it needs a null guard and should then go only by viewedTimestamp. A test should round-trip a null-expiry alert. It should also check that an old alert without an expiry survives message auto-removal.